Tests that drive the keyboard through expression packs leak state into each other. A later test can find the packs an earlier test downloaded already marked as finished, and can find the packs' database still tied to an earlier test's application. The keyboard test harness should reset this state so every test starts with no packs, no matter which tests ran before it.

The harness already clears state that outlives a test before it starts a keyboard. It clears the toolboard's board cache, nulls ToolboardManager's static currentBoard, and rewrites saved settings. It leaves the expression-pack singletons alone. ExpDownloadManager keeps a static instance that probably holds the pages it has finished downloading. ExpRepository.getInstance() keeps an appContext and a cache database that it opened for the application it was first built in. Under Robolectric each test gets a fresh application, so a second pack test would see stale downloads and a database belonging to a dead application.

Nulling the download manager's instance is enough, because it will be rebuilt on demand. The repository is a different case. Code may already hold a reference to it, so I point its fields at the new app in place instead of replacing the singleton: appContext becomes app, and cache becomes a new ExpDbManager(app, 3028). I should still check that 3028 matches the database version the repository itself uses. The new test that long-presses a pack tab to the bin shares downloads of "90103" and "90102" with the earlier test. It only passes independently of run order if this reset works.